The SSL helper's method names say "trust all", but the managers actually come from the platform's default trust store and certificates are still checked. The misleading names confuse readers and callers. The methods should be renamed to describe what they really do.

Today `createTrustAllContext` builds a TLS `SSLContext` and initialises it with `createTrustAllManagers()`. Despite the name, `createTrustAllManagers` gets a `TrustManagerFactory` for the default algorithm, so validation goes through the platform's default trust store. The Javadoc even has to warn "Whatever the name says", which shows the names are the problem and not the behaviour. Anyone reading a call site would assume certificate checking is off. I'm keeping the behaviour as it is and renaming both methods, to `createDefaultSslContext` and `createDefaultTrustManagers`. I'm also rewriting the comment so it just states where the managers come from and that null is returned when TLS setup fails.

Both methods are public static, so every caller elsewhere in the project has to be updated to the new names, probably in the HTTP or socket setup code. That needs a search. Behaviour should not change at all. A test only needs to confirm that the context is non-null and that the trust managers come back non-empty.